Across the app's activities, fragments and views, visibility is set by passing bare integers to setVisibility: 0 to show a view and 8 to hide it. Readers have to remember what those numbers mean, and some spots carry comments like "8 is View.GONE" just to explain them. The calls should say what they mean by using the framework's named visibility constants, with no change in behaviour: views that are shown now stay shown, and views that are hidden keep giving up their layout space. This makes the screen-state code easier to read and review, and harder to get wrong.

In StepsActivity every visibility call takes a literal. The show_lesson_progress image is shown with setVisibility(0), and the loader ProgressWheel, the lesson_progress_place_holder LinearLayout and the error_case ErrorCaseView are all shown with setVisibility(0) and hidden with setVisibility(8). The code works, but the meaning lives only in the reader's memory and in scattered comments. In hideLessonMapHolder the comment "8 is View.GONE, so the place holder takes no space" exists only to translate the number.

There is no bug here. The cause is readability. Android defines View.VISIBLE as 0 and View.GONE as 8, so swapping each literal for its named constant compiles to the same value and behaves the same. I want each 0 to become View.VISIBLE and each 8 to become View.GONE, and never View.INVISIBLE. INVISIBLE keeps the view's layout space, and that would change how the screens lay out. Every 8 in these call sites means GONE, so I map them one for one.

The code itself suggests other routes. I could wrap things in helper methods like showLoader or hideLoader, or add Kotlin-style extension helpers. Either one adds new surface and spreads the edit past simple replacement. With the named constants, each call site stays exactly as it is and only its argument becomes self-describing. That is the smallest change a reviewer can check line by line. I also keep the existing Intrinsics null checks and the findCachedView lookups untouched, so the control flow stays the same. The retry listener still runs function.invoke() before it hides error_case, and the loader is still shown right after loadSteps is called and hidden once the tasks arrive.

I need to check the imports. The file already uses View somewhere, since the error listener and other code live in an Android activity, but I should confirm that android.view.View is imported in StepsActivity and in every other file I touch. If it is missing, the constant won't resolve. StoryRatingView implements View.OnClickListener, so it already has View in scope. Some comments now say too much. The "8 is View.GONE" note in hideLessonMapHolder becomes redundant. I could trim it, though leaving it costs nothing at runtime.

The same pattern appears across the codebase: SchoolProfileActivity, FindOpponentActivity, SubjectTestFlowFragment, StoryRatingView, GIFPlayerActivity, and probably others. I'll apply the same mapping there so the style is consistent. Some of those files use nullable views guarded with null checks or Intrinsics.throwNpe. I keep those guards exactly as they are and change only the argument. A search for setVisibility( followed by a digit across the project will show what remains after the sweep.

Testing is mostly a matter of confirming nothing moved. A UI or Robolectric test for StepsActivity could check three things: the loader is VISIBLE after a step is selected and GONE after the tasks load; error_case becomes VISIBLE on a network error and GONE after retry; and the lesson_progress_place_holder ends up GONE, not INVISIBLE, after hideLessonMapHolder. That last check guards against someone mapping 8 to the wrong constant. Beyond that, a compile check catches any missing import.